The interactive simulator that runs the app under Robolectric cannot reproduce three things a real phone does. Alarms the app schedules never go off, so anything driven by them, such as periodic refreshes or reminders, never happens in a session. Tapping a row of a list by its text does not fire the list's item-click handler, so the list screens cannot be driven. A view cannot be long-pressed at all. The simulator should fire alarms once their time comes, treat taps on list rows as item clicks, and offer a long-press command named "press" that takes a view id.

The simulator's main loop advances the host's clock by real elapsed time on each pass. It then echoes toasts, TTS output, SMS and notifications, and reads commands. Nothing in it looks at the AlarmManager. Robolectric's ShadowAlarmManager only records scheduled alarms and never fires them by itself, so an app that relies on RTC alarms just stalls. I plan to fetch the AlarmManager once, next to the NotificationManager. On each pass I peek at the next scheduled alarm and fire it through the shadow when its trigger time is at or before the wall-clock `now`. Comparing against System.currentTimeMillis fits RTC alarms, which is what the app probably uses. Elapsed-realtime alarms would still need a look. I fire at most one alarm per pass. If several are due, the rest go off on the following passes, which is fine for an interactive loop. A repeating alarm should come back with a later trigger time, so it should not spin.

For "tap", the current code finds a clickable by its text and calls performClick. A row in a ListView or another AdapterView has no click listener of its own, because the list dispatches onItemClick. Clicking the row view therefore does nothing. When the view found by text has an AdapterView as its direct parent, I resolve its position with getPositionForView and call performItemClick with the item id for that position. Any other match keeps the old clickable path. This assumes host.find returns the row itself. If the text sits in a TextView nested deeper inside the row, the parent check fails and the tap falls back to the old path. That probably needs a look against the app's layouts. I prefer this to changing host.clickable, which other commands and tests probably rely on.

Long-press handlers are also reachable only through performLongClick, so I am adding a "press <id>" command that resolves by id, like "click" does. The help text printed for unknown commands needs "press <id>" added as well.

Related changes elsewhere go with this. AppHost's process reset now releases the Phone keep-alive wake lock, the way the OS would for a dead process. A menu test now reads the server base URL from the stubs.server system property. A test should pin down that a list row tap reaches the app's item-click handler with the right position. It should also check that an alarm set a little in the future fires once its time has passed and not before.